Several methods in SDKManager use cryptic names for parameters and locals. Examples are agLer for the agreement listener, url and url2 for the privacy and user protocol URLs, flag/mode/obj in share, pt in checkShareAppInstalled, and resultCallBack/resultCallBack1 for the two buttons of the account-migration dialog. Readers can't tell what each value means without tracing callers, and the Javadoc repeats the opaque names. I want these renamed to descriptive names, with the related comments updated to match. Public method signatures and runtime behaviour must not change in any way.

Today agreementProX reads "ug.agreement" through StoreUtils.getInt. If it is non-zero, it calls agLer.onAgreement() straight away. Otherwise it fetches a UGConfig and pulls two strings out of it, named url and url2, then passes them to agreement(). The agreement() method shows ProtocolDialog and stores the flag before calling agLer. A later method reads the same two URLs from GlobalConfig into locals with the same url/url2 names. The getters make the meaning plain: getPrivacyProtocolUrl and getUserProtocolUrl. The variable names throw that away, and the log line concatenates them anyway. The private agreement() method already calls its parameters privacyProtocolUrl and userProtocolUrl, so renaming the locals to match gives one consistent vocabulary across the flow.

The listener name agLer is unclear, and the Javadoc on both methods uses it. I'll rename it to agreementListener and reflow the two doc comments, because the longer name pushes them past a comfortable width. What the comments say stays the same: an immediate callback when the flag is set, and the flag stored before the listener runs.

In share, flag, mode and obj are forwarded unchanged to UGShareManager.share. I'll call them platform, shareType and shareObject. I'm inferring those meanings from the argument types and the surrounding share API, so it's worth a quick look at UGShareManager's own parameter names to confirm the order matches. If its second int is not the platform, I'd be baking a misleading name in.

checkShareAppInstalled(int pt) becomes sharePlatform, which fits the idea that it selects which share app to check.

In the migration branch of the login flow, the two ResultCallBack instances are passed to CommonTipsDialog.showDialog in the same positions as the button labels "前往迁移" and "切换其他账号". The first opens OfficialAccountLoginDialog and the second opens LMDPassLoginMainDialog. I'll name them migrateCallback and switchAccountCallback so the pairing with the buttons is obvious. The argument order stays as it is.

Some constraints keep this a pure rename. Every renamed item is a parameter or a local, and Java parameter names are not part of a method's binary signature. Callers of agreementProX, share and checkShareAppInstalled therefore need no changes, and nothing else in the project should have to move. Anonymous inner classes capture agreementListener, privacyProtocolUrl and userProtocolUrl, so the final/effectively-final status has to stay intact. I keep final on the listener parameters. The UGConfig locals are still assigned once, so they stay effectively final for the Runnable that later calls agreement(). The onSuccess parameter is confusingly also called params and shadows the outer UGInitParams. I'll leave that alone to keep the scope tight. Log tags and message text stay byte-for-byte the same, because only the variable names inside the concatenation change.

No new test is really needed for a rename. The meaningful checks are that the module compiles and that existing behaviour holds. With "ug.agreement" already set, the listener should fire without a request. After agreeing in the dialog, the flag should be stored and the listener invoked. share and checkShareAppInstalled should forward their arguments to UGShareManager in the same order.